The highlights download callback has fallen out of step with the rest of the project. It still calls activity, presenter, ad and dialog members by names that sibling callbacks such as the tag-content and following-list ones no longer use. It also reads a bare field on the swipe-refresh layout to decide whether to show the loading view. It should follow the same conventions as its siblings, including being treatable as a cancelable request, so it builds against the current activity API. Its visible behaviour (selection marking, badge, FAB, ads, error prompts, loading view) should stay exactly as it is.

Right now `HighlightsCallback2` holds the activity through a `WeakReference`, and on `onModelLoaded` it marks newly loaded items selected when the activity is in selection mode with everything selected. It then nudges the refresh task, brings the download FAB back outside selection mode, and advances the interstitial state when the adapter holds items. The error path handles the expired-account case and the generic error. `onLoadStart` shows the loading view only when nothing is refreshing and no model exists yet. All of that logic is fine. What is stale is the vocabulary it uses to reach the activity.

The sibling callbacks have already moved to a common set of names. Selection state is read through `getPresenter().isInSelectionMode()` and `isAllSelected()`. The ad hooks are `InterstitialStateHolder.interstitialState.loadInterstitial()` followed by the activity's `loadNativeAd()`. The error paths call `loadAdConfig()` where they used to call `dismissLoading()`, and `bindFollowButton(helper, str, "", false)` where they used to call `showErrorDialog`. The swipe layout is queried with `isRefreshing()` instead of the field `u`, whose meaning is unclear from its name alone. `TagContentCallback2` and `FollowingLoadCallback` already use these forms, and `MultiDownloadTask` now routes highlights results through `downloadStore.onModelLoaded`. This class is the odd one out, so it probably no longer compiles against the current `HeiglightsActivity`.

I want a straight rename pass, not new behaviour. I'll swap every call for its current counterpart and keep each condition exactly as written: the two-part selection check, the `!isShown() && !isInSelectionMode()` FAB guard, and the `list != null && list.size() > 0` ad guard. A few more renames follow the same pattern. The activity's `refreshTask` field is now typed as `HighlightsCallback` and is triggered with `invoke()` where it used to be `update()`. The FAB is brought back with `show()` instead of `m(true)`. The expired-account prompt's listener becomes `HighlightsClickListener(heiglightsActivity, 1)` instead of `ConfirmDialog`. I could wrap the new names behind local helpers that keep the old ones alive. That would leave this file looking different from its siblings for no gain, so I won't.

The class also needs to implement `CancelableRequest` next to `DownloadCallback`, matching `TagContentCallback2`. That interface requires an `onStart()`. `TagContentCallback2` uses `onStart` to show its loading view, but here that job already lives in `onLoadStart`. So I'll add `onStart` as an empty method and leave `onLoadStart` as the single place that shows loading, so the loading view is never shown twice. I still need to check that `CancelableRequest` asks for nothing beyond `onStart`.

On edge cases, the null and `isDestroyed()` early returns stay untouched, so a finished screen still ignores late results. Swapping `u` for `isRefreshing()` assumes the two report the same state. That seems likely, since the other callbacks made the same swap, but it is worth a quick look at the layout class. The comment that mentions `swipeRefresh.u` should describe the refreshing state in plain words. I also need to confirm that `HeiglightsActivity` actually exposes `getPresenter`, `loadAdConfig`, `bindFollowButton`, `loadNativeAd` and a `refreshTask` field of the new type.

A test should pin down the behaviour that must not move. Items get selected only when selection mode and select-all are both on. The FAB reappears only outside selection mode when it is hidden. The interstitial load and native ad run only for a non-empty adapter. The loading view appears only when the layout is not refreshing and no model is stored. The expired-account path stops the refresh spinner and shows the account prompt.